The default grid width of 180 columns is hard-coded as a bare literal in many CLI executors and in the -gridwidth option default. Changing it means hunting down every copy. The default should live in one place so all grid output and the option stay consistent.

Right now ServiceBaseGridExecutor initialises its protected gridWidth field to the literal 180. The same number appears in ListJobLogs, ListServiceInstances, LibraryBaseExecutor, ListCommands, the data-center grid in BaseExecutor, and the gridwidth option default in Main. Nothing ties these together, so a change to one silently drifts from the others.

I'll point each of them at a single DEF_GRID_WIDTH in ClientConstants. Main and ListCommands already implement that interface, so there the bare name resolves. Here I import ClientConstants and qualify the reference instead of implementing the interface, which would pull every constant into the class hierarchy. The value stays 180, so behaviour shouldn't change, and the user-supplied -gridwidth should still override the field as before. That override path is probably in subclasses and still needs a look. A test should confirm that the default width equals the option's default string and that an explicit width still wins.